The battle library has two gaps. Outside character mode it offers no way to start a new homebrew action from scratch, so users cannot reach the editor from here. On the Атаки tab, groups are headed by the first action's damage type (e.g. "Рубящий") rather than the weapon category. The tab should offer an "add new" control, and attack headers should show the weapon category so the grouping is clear.

Today `groupTitle` covers tab 0 with "Заговоры" or "N круг" and tab 2 with the `ActionKind` name. Every other tab falls through to `actions.firstOrNull()?.damageFilterType`. The attack groups are keyed by an integer, but their headers come from whichever action happens to sit first. A "Рубящий" header therefore describes one attack's damage, not the group. The key already indexes the weapon category, so I read the title from `ActionFilters.weaponLabels.getOrNull(key)` and keep "Другое" as the fallback for a key out of range. Using the damage type of the first action would not break on an empty group, since `firstOrNull` falls back to "Другое". The cast to `String?` needs a look against the labels' declared type.

For the new action I add an `IconButton` with the Add icon next to the Избранное chip and wire it to the existing `onAdd` callback. It is shown only when `!isEdit`, because character mode is about linking existing actions. Its content description is "Добавить новое", so a test can tap it by that text. The test should open Атаки with a sword that deals "Рубящий" damage. It should assert that "Воинское рукопашное" appears and "Рубящий" does not. It should also check that tapping "Добавить новое" calls `onAdd` exactly once.